On the QML settings page, switching between build profiles can corrupt each profile's extra QML paths. Edits seem to leak into the saved settings before Apply, and values bleed from one profile into another. Each profile should keep its own paths, the page should report modified only when something changed, and Apply should save exactly that.

The StoredState copy constructor creates a fresh HashMap and then overwrites it with other.mySettingsPerProfile. The "copy" therefore shares both the map and every PerProfileState object with the live settings. The configurable probably keeps such a copy as its working state, so anything the UI writes for one profile goes straight into the stored state. That also makes isModified compare the state against itself. Switching the profile combo then probably pushes one profile's field contents into the shared objects.

I'll fill the new map with a per-entry copy. PerProfileState gets a copy() method built on Cloneable, so a new field added later is copied without extra work. The clone is shallow, so myExtraQmlPaths is still a shared list. I need to check that the setters replace that list and never change it in place. Otherwise the list has to be copied as well.

A test should set different paths for Debug and Release and switch the combo from Debug to Release. It should then check that the page is not modified and that after apply both profiles keep their own paths.